The long-rental car controller screen no longer builds against the current libraries. The in-house dependencies library has moved its location result, callback and client classes to new packages and renamed their methods. Many calls to EventBus, ButterKnife, Umeng analytics and EasyPermissions also use one-letter method names that match no public API and are hard to read. The screen should compile against the current libraries and keep working as it does today: binding, event registration, analytics events, permission prompts, the location fix for returning the car, and the return-car event.

This controller activity reaches its third-party helpers through one-letter calls. Event registration is `EventBus.a().a(this)`, posting is `.d(...)` and unregistering is `.c(this)`. View binding is `ButterKnife.a(this)`, and analytics is `MobclickAgent.a(this, id)`. The permission check, the permission request and the permanent-denial check are all `EasyPermissions.a` with different argument lists. The settings dialog is built with a chain of `.a`/`.b` calls. The location flow imports `LocationResult`, `LocationCallback` and `LocationClient` from `location.bean`, `location.callback` and `location.client`. It calls `start()` and overrides `onLocationSuccess`, `onLocationUpdate` and `onLocationFail`. None of this matches what the current libraries expose, so the file does not compile. The sibling screens that use the same helpers probably have the same problem.

The fix is to call each library by its real public name, and to follow the dependencies library into its new layout: `entity` for the result, `callback` for the callback interface, `helper` for the client. I don't want a local shim that keeps the one-letter names alive. That would hide the real APIs, and the next library bump would break it again. I can see that some neighbouring code, such as the scan-permission path in the map fragment, already uses `hasPermissions` and `requestPermissions`, so the readable names are the house style anyway.

Each one-letter call has to be mapped by its argument shape and its position in the chain, because the same letter means different things. For EasyPermissions, `(this, String[])` is `hasPermissions`. `(this, String, int, String[])` is `requestPermissions`. The `(this, List<String>)` form inside `showPermissionSettings` is `somePermissionPermanentlyDenied`. In the settings dialog chain, the first `.a(String)` is the title and `.b(String)` is the positive button. `.a(String, listener)` is the negative button, and the final `.a().a()` is build then show. For EventBus, `a()` is `getDefault()`, `a(this)` is register, `c(this)` is unregister and `d(event)` is post. If I mix these up it still compiles in some cases but behaves wrongly. Swapping title and positive text, for example, would silently mislabel the dialog.

For location, `start()` becomes `reactivate()`, and the three callbacks become `onLocationReceived`, `onAddressResolved` and `onLocationFailed`. The old update hook was empty, and the address hook stays empty. I should still check in the library that `reactivate()` really triggers a fresh fix when the singleton client was stopped earlier. I should also check that `onLocationReceived` carries the latitude and longitude that `endLatitude` and `endLongitude` read.

Everything around these calls stays the same: the analytics event IDs, the request code 0 for the Bluetooth permissions, the "commond" and "CarControllerActivity_return_car" event payloads, and the failure toast text. The activity's EasyPermissions callback overrides may still carry one-letter names elsewhere in the file, and that needs a look. The other activities and fragments that use ButterKnife, EventBus, ActionSheetDialog, AlertDialog builders and the map search helper need the same renaming so the whole module builds.

A test should pin down several things. `initView` registers with the event bus and `releaseResources` unregisters, so the two stay balanced. Both return-car success paths post the return-car event with value "1". A successful fix dismisses the loading dialog and fills the end coordinates, and a failed fix shows the failure toast. The permanent-denial dialog appears with its title and buttons correctly labelled. Each touch and click still reports its original analytics ID.